The team-compare screens look for the shared API service on the application class under the name `apis`, and that name doesn't exist there today. Those screens need to reach the same service instance the rest of the app already uses, so they can load their data.

Right now `onCreate` in `NorviRex` creates one `ApiService` through `ServiceGenerator.createService`. It stores it in the static `apiService` and copies it into `apiClient`, because some screens use that name. The compare-team code probably refers to the service as `apis`, and no such field exists. I could rename the references in those screens instead, but other files change too and I'd rather not touch their call sites. The file already handles this kind of mismatch by aliasing, so I'll add one more static `ApiService` field and assign it the same instance right after `apiClient`.

Assigning it in `onCreate` right after `apiClient` means `apis`, `apiService` and `apiClient` all point to the one object. No second Retrofit service gets built. A test should check that after `onCreate` all three fields are non-null and hold the identical reference.